The email sign-in screen's view model still uses the old VK and Odnoklassniki client wrappers: its own VK scope type, user service and callback interface, and a custom web-callback request for OK. The neighbouring phone sign-in and accounts view models, along with the VK auth manager, are moving to the official VK SDK and the official OK Android SDK. This screen needs to move with them so that email, VK-based and OK-based sign-in keep compiling and behave the same as before. Otherwise the app carries two incompatible social stacks, and this screen breaks once the old wrappers are removed.

Today `SignInEmailVM` imports `VkScope`, `VkApi`, `VkApiCallback`, `VkUsersService`, `WebCallback` and `WebCallbackRequest`, and it pulls `OkAuthProvider` from the `socialauth` package. `loginWithEmailProvider` builds a `VkAuthManager` with `VkScope.EMAIL`. `loginWithOkSdk` wraps success and error lambdas in a `WebCallbackRequest` and sends "users.getCurrentUser" through `WebCallback.getInstance(application).call`. `loginWithHuawei` runs `VkUsersService().getUser()` through `VkApi.execute`. `VkAuthManager` now takes a list of `VKScope` and calls `VK.login`, so passing the old scope type no longer fits its constructor. The sibling view models have already moved to `VK.execute(VkUserRequest(), VKApiCallback)` and `Odnoklassniki.of(application).requestAsync(..., listener = ContextOkListener(...))`. This screen is the one left behind.

I'm mirroring exactly what `SignInPhoneVM` and `AccountsVM` do rather than adding a local adapter over the old names. One pattern across the three screens keeps the migration simple. The OK call keeps the same method name and the same success and error bodies: the JSON still goes to `signInWithJson`, and errors still log and post a popup. Only the listener type and the dispatcher change, and the listener's lambda parameters get the names `onSuccess` and `onError`. For VK, `VkUserRequest` and `VkUser` come from the `vkrequest` and `vkmodel` packages that the phone screen already uses. The `OkAuthManager` import now comes from `app.auth.social`.

One thing still needs checking. The `VKApiCallback` object in `loginWithHuawei` must override `success` and `fail`; `fail` is already the name used, but the success override in this file probably still needs renaming. I also need to confirm that `ContextOkListener` really takes parameters named `onSuccess` and `onError`, because the phone screen passes them by position. Tests should cover three things: the VK user fetch calls `finishSocialSignIn`-equivalent handling on success and posts an error popup on failure, the OK JSON reaches `signInWithJson`, and an OK error still posts the popup.